The settings screen, like other activities, reaches its base-class helpers through single-letter members: `p()` for the hosting activity, `u` for the context, `l()` for the lifecycle transformer and `r()` for the presenter. What each one does is unclear at the call site, which makes click handlers, dialogs and Rx chains hard to read and easy to get wrong. These base-class members should have descriptive names, and every activity that uses them should switch to those names. The screens must behave exactly as they do now.

In the settings activity, four button handlers open another screen by passing `p()` to a static `initProgressHud` method. That covers change password, notification settings, protocol and about-us. The two confirmation dialogs, clear cache and log out, are built with `AlertDialog2` and receive `u` as their context. The logout branch routes to `LoginActivity` through `Router.newIntent(p())` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The cache-size flowable and the cache-clean chain both end in `.compose(this.l())`, so they are disposed with the activity.

None of this is broken. The problem is that nothing at the call site says what `p()`, `u` or `l()` mean. I want the base classes to expose the same members under names that explain them. The hosting activity becomes `getActivity()`, the context field becomes `context`, the lifecycle transformer becomes `bindToLifecycle()`, and the presenter accessor becomes `getP()`. Overridable hooks get the same treatment: `a(Bundle)` becomes `initData` and `c()` becomes `getOptionsMenuId`. Once the base class changes, every subclass that refers to the old names stops compiling. So this file has to move with the search, index, photo-view and base-search activities, and probably several others.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of each accessor alive, and new code would keep reaching for whichever was nearest. A rename forces every caller through the compiler, which is the check I want. I am also not wrapping these calls in local helpers in each activity, because that would spread the same indirection into every screen.

The main risk is a rename that quietly changes what a call resolves to. The overridden methods need `@Override` to keep matching: if `initData` or `getOptionsMenuId` no longer lined up with the base declaration, the hook would stop being called with no compile error in the subclass. Inside the anonymous `Consumer` and `OnDialogClickListener` classes, bare `getActivity()` and `context` must still resolve to the outer activity and not to some member of the listener. I should confirm that neither listener type declares a member with those names. I am not touching the remaining short names, such as `a(this)`, `RxBusImpl.a()`, `viewPager.a(this)` and the `b(int)` page callback. That keeps the scope limited to the base-class accessors and hooks.

In this file the behaviour itself stays fixed. The dialog texts and button labels stay the same, the position −1 cancel handling stays the same, and so do the logout intent flags and the io/main scheduling of both cache chains. Only the names used to reach the activity, the context and the lifecycle binding change.

A test should check that each settings button still opens its target screen, and that both dialogs show and dismiss correctly with the renamed context. Logging out should still clear the task so Back cannot return. Destroying the activity while the cache size is being computed should dispose the subscription without delivering a result. Beyond that, a full project build is the real check that no subclass still calls the old names.